Several local variables in the activity code have capitalised or unclear names. Examples are ZoneBlock and JobRole in the onboarding form's cascade spinner setup. These break Java naming conventions, and a capitalised local looks like a type or a field. Rename them to clear lowerCamelCase names that say what they hold, with no change in behaviour.

In OnboardActivity, setCascadeZoneSpinner loads a SpinnerValue array from dynamicDataLoad.getZoneBlockSpinner using the region, country and office ids. It holds the result in a local named ZoneBlock and passes it to dt.ui.spinner.cascadeBindBlue for R.id.ZoneBlockId. setCascadeJobSpinner works the same way with a local named JobRole for R.id.JobRoleId. These upper-case names read like class names and sit very close to the view ids. Each array holds several options, so plural camelCase names, zoneBlocks and jobRoles, describe them better.

This is a pure rename confined to each method body. The data-load calls, the ids, setValue and the cascade order stay exactly as they are. The same cleanup also covers other activities. There, vague names like syncOrder, restrictedRows, q1/q2, fileTam and post become names that state their role, such as orderBy, datixQuery/noHireQuery, fileIds and review. A comment that refers to a renamed variable also needs its wording updated. Nothing in behaviour should change, so I'd rely on compiling the project and a quick check that the zone and job spinners still fill when region, country and office change. No new test is needed for this.